The test for the unpaid tab of My orders only checks that the new order's row shows its cancel and pay buttons. Nothing checks that tapping cancel works. The test should tap cancel, confirm the tip dialog, and see the order cancelled on the server and gone from the reloaded unpaid tab. Cancelling an unpaid order is a core user flow.

Today `OrderListTest` hosts `OrderListFragment.newInstance("0", 1)` and lays out the recycler view. It asserts that the payment is "49.00" and that `tv_left_button` and `tv_confirm` are visible. A comment there says the cancel tip dialog is waiting for publicres's binding mapper, so clicking it was left out. I believe that dependency now works, so the test can drive the real cancel flow and stop at nothing less. The cancel button's visibility check would then be redundant, because clicking it proves the button is there and wired. I drop that check and keep the one for `tv_confirm`.

Next the test clicks `tv_left_button` and takes `ShadowDialog.getLatestDialog()`. It clicks the publicres `tv_determine` confirm button, so I need the `ShadowDialog` import and the fully qualified publicres R id. Then it waits with `MallKit.idleUntil` until `orders()` is empty. That pins down two things: the fake server really cancelled the order, and the tab reloads without it. A fixed idle is not enough because the request and reload are probably asynchronous. If the dialog doesn't appear, `getLatestDialog()` returning null fails the test loudly, which is what I want. The test name and the class doc should now describe the cancel.